The KDoc comments on our Robolectric tests begin with tags such as "J5:", "J21:", "J4:", "J17:", "J18:", or end with "(J6, J22)". These labels point to an outside numbering scheme that the code does not explain. A reader can't tell what they mean, and they will go stale. Each test comment should describe only the behaviour it checks, in plain words.

The test classes document each test with a one-line KDoc. Several of these start with a J-number, and one ends with a parenthetical list. Examples: "J5:" on deviceSessionSetAndClear, "J21:" on newTokenUploadedOncePerToken and messageNotificationOpensDestination, "J4:" on requestRoute and routeConsent, "J17:" and "J18:" on syncWorker and handleOnResume, and "(J6, J22)" on the MainActivity start test. Nothing in the code defines these identifiers, so they add noise. Their meaning depends on a list that may be renumbered or dropped. The rest of each sentence already says what the test asserts, such as thinning to one point per 4 s, the cap at 4000, and retry on 5xx. Those are the parts worth keeping.

I could map each tag to a fuller description, but the sentences already stand on their own. So I drop the prefix and capitalise the first word that follows ("Token rules", "A new token", "A route", "Nothing without a session"). For the trailing form I remove the parenthetical and keep the final period. No test bodies change, so behaviour and assertions stay the same. The only check is that the changed comments compile and still read as proper sentences. The other test files with the same tag style probably need the same pass.